The browse-items screen, which shows the products of a catalogue category, cannot get its dependencies today. The fragment declares injected fields, but the app component has no injection entry for it. It therefore cannot show products, handle login, load banners or reach settings. The screen should be wired into the app's dependency graph like the favourites and shopping-lists screens, so it works when the user opens it.

The app component's fragment injector interface lists inject methods for screens such as FavoritesFragment and ShoppingListsFragment. Each implementation copies values from singletonCImpl's providers into the fragment's fields. BrowseItemsFragment has @Inject fields, itemsDependencies among them, but no entry, so nothing fills them. The singleton component now exposes productsFactoryProvider, which returns the BrowseItemsDependencyFactory, along with categoryProductsControllerProvider and bannerBinderProvider. I am adding an inject(BrowseItemsFragment) declaration to the interface and an override that assigns itemsDependencies, controller, loginLauncher, appSettings, featureFlags and productsBannerImageLoader. I follow the same field-by-field pattern as the neighbouring screens rather than inventing a separate injector.

A few assignments need care. appSettings comes from sessionStoreProvider and featureFlags from deepLinkRouterProvider. Those pairings look odd, so I should confirm the field types in the fragment match, or the code won't compile. ProductsViewModelProvider casts itemsDependencies to BrowseItemsDependencyFactory and will throw ClassCastException if another Factory is supplied. A test should open the fragment and assert that every injected field is non-null. It should also check that the view model builds without that cast failing.